In the command history window, the action that deletes everything before the selected entry reads the selected tree node twice: once when it drops the earlier history rows, and again when it prunes the tree. The two lookups are identical and redundant, which makes the method harder to follow. It should read the selection once and use that single node for both steps. Behaviour must not change.

The action runs only when exactly one row is selected. It first takes `selectedPaths[0].getLastPathComponent()` into a local named `selected`. It then works out `keep`. For a level-2 node that is the history index of the node's date parent, otherwise -1. It walks the history rows from `getHistoryIndex(selected) - 1` down to 0 and skips `keep`. A little later it reads the same last path component again into `selectedNode`, which drives the tree pruning through `nodeLevel` and `parent`. Both reads give the same object, so the second is pure duplication. Having two names for one node invites the two phases to drift apart.

I'll declare the node once, under the name `selectedNode`, since the later pruning code already uses it. I'll update the `keep` computation and the loop start to use that name and delete the second declaration. Renaming to `selected` everywhere would touch more lines for no gain. Nothing between the two reads changes the selection paths, so the pruning still sees the same node. A test should select a command inside a date, run the action, and check two things. The earlier rows except that date's row should be gone, and the tree should lose the earlier commands of that date and the earlier dates. The same check is worth doing for a selected date node.